The adapter code wraps values in conversions that do nothing. String.valueOf is applied to results that are already strings, and the findViewById result is cast to View. These add noise and draw redundant-cast warnings. They should go, with display behaviour unchanged, so that the adapter reads cleanly alongside the similar cleanups in other classes.

In the row-binding code, the date string s is split at its first dash. The day part is s.substring(s.indexOf("-")+1, s.length()) and the year part is s.substring(0, s.indexOf("-")). Each is then passed through String.valueOf. substring already returns a String, so that wrapper only adds an identity conversion. The same holds lower down: convertView.findViewById(R.id.parent_notes_item_top) is cast to View in both branches of the "gone" check, but findViewById already returns a View there. Neither conversion changes behaviour. Both probably just trigger lint warnings.

I drop the wrappers and casts and leave the split logic, the "." and dash-to-dot formatting, and the GONE/VISIBLE toggling exactly as they are. I am not fixing anything else here, such as a missing dash in s. This should behave the same as before, since that case already fails inside substring. No new tests are needed. Existing rendering of year "Y." and day "M.D", and header visibility on recycled rows, should stay identical.